The stock detail frame and its quote page can't start an order for the shown item. They reach the trade side through `orderHelper.startOrder` and `TradeAction.openOrder`, and `TradeManager` answers to neither name. They should open the order page as a board-lot or odd-lot buy at a given price, or at the page's own price.

Today `TradeManager` offers a single `instance`, and its `openOrder(activity, item, kind, price)` takes the order page's own kinds, where 2 is a board-lot buy and 18 an odd-lot buy. The stock detail code calls into the trade side by two other names. One is `orderHelper` with a `startOrder` that takes the frame's own kind code, where 17 means odd lot. The other is `TradeAction` with `openOrder`. Neither exists, so those order paths have nothing to land on. I don't want a second manager. Both names become static aliases of `instance`, so state stays shared, and `startOrder` only maps the kind before delegating to `openOrder`.

The mapping is exact. Only 17 becomes 18. Every other kind, including unknown ones, falls back to a board-lot buy (2). An empty price leaves the order page's own price in place. This matches `ActivityNavigator.goTrade`, which passes 18 or 2 with an empty price. A test should check that kind 17 reaches `openOrder` as 18 and any other value as 2, that price passes through unchanged, and that both aliases are the same object as `instance`.